In FaceWidgetProvider, the PendingIntent that sets up the post-unlock launch passes its flag as the bare number 67108864. A comment is the only thing explaining what that number means. The flag should read as its named constant, so the intent is clear without the comment and cannot silently drift from it. Behaviour must stay exactly the same.

Right now the code builds intent2, a broadcast to this class with ACTION_START_LAUNCH_ACTIVITY. It wraps that in PendingIntent.getBroadcast with request code 0 and the flag 67108864, then hands the result to PopcornUtil.setPendingIntentAfterUnlock together with the keyguard intent. The comment says 67108864 is PendingIntent.FLAG_IMMUTABLE. Using PendingIntent.FLAG_IMMUTABLE directly is self-describing, and the compiler checks it. I'm not adding a helper or a local constant, because a single call site doesn't justify one, and the framework constant is already the canonical name.

Because the constant has the same value, the flags and the PendingIntent identity do not change. Request code 0 plus the same component and action still make repeated calls resolve to the same PendingIntent. So I keep the part of the comment about request code 0 and drop the part that explains the number. Nothing else depends on the literal. There's no behavioural test to add beyond confirming it compiles and the unlock-then-launch flow still fires.